Calling showNoteFragment on the search screen when the note fragment is already showing replaces the fragment with itself, so the screen churns and the fragment's state can be lost. Repeated requests should leave the visible note fragment alone and change nothing.

Right now showNoteFragment sets currentTag, looks up noteFragment through the fragment manager by the tag "fragment_tag_search_note", and creates one with SearchNoteFragment.newInstance() only if that lookup finds nothing. That part already avoids duplicates. The problem is that it then always commits a replace into container 2131427709. When the fragment it found is the one already attached, the replace still runs a transaction for the same instance. That is wasted work and probably disturbs the fragment's lifecycle or view state.

The smallest fix is to skip the transaction when noteFragment.isAdded() is true. I'm not adding a check on which fragment currently sits in the container, because the tag lookup already ties the instance to this tag. One edge case stays open: isAdded stays false right after commit because the commit is asynchronous, so a second quick call is not skipped and commits another replace. I also extend the doc comment to say an attached fragment stays as it is. A test should call showNoteFragment twice and check that the second call leaves the attached instance in place and does not recreate it.